The spin screen's code uses names that say the wrong thing. The wheel's value list is called "spin weights," but its entries are the credit amounts a player wins and that the reward dialog shows. They are not probabilities. The countdown's "remaining time" variable actually holds elapsed milliseconds, and a comment has to explain that. Other app-wide accessors and fields have similar misleading names. I want names that match what each value holds, with no change in behaviour, so future edits don't misread the reward or timer logic.

In SpinActivity, the countdown branch computes `(currentTime - lastSpinTime) * 1000`, which is the elapsed time since the last spin. It stores this in `remainingTime` and subtracts it from an hour to start the CountDownTimer. The arithmetic is right, but the name says the opposite, and the comment has to warn about it. I'll rename it to `elapsedMillis` and trim the comment to the part that still helps: the timer runs for the rest of the hour. The wheel is filled from `PNEApp.getSpinWeights()`, and `showReward` takes an entry from that same list. So the values are credits won, not weights, and `getWheelCredits` says that directly.

A rename only works if every caller moves with it. In PNEApp, the backing string field and the accessor both get renamed. The JSON content `[25,30,4,50,20,9,40,11,20,5,35,45]` stays the same. CheckInSpinTest reads the award through the accessor, so it needs the new name too. While I'm in PNEApp, I'll fix the other unclear names so they describe their contents. The two payout-list accessors are really dollar and rupee payout options, and PayoutsFragment calls them. `sessionValue` becomes a reveal count. Any remaining callers of those accessors elsewhere still need a search.

The reward-index mapping stays exactly as it is. Index 0 and index 1 both give the first credit value, and any other index n gives n − 1. Only the comment wording changes. The existing test should keep passing once its accessor call uses the new name. It checks that the dialog text "Congratulations! You earned X credits." matches the list entry for the landed segment. That pins down that the values themselves are unchanged.